In CreateCommentActivity, onActivityResult switches on the bare numbers 34121 and 34658 for camera and gallery results. Other screens using the same photo picker repeat them. Readers can't tell what they mean, and they can drift from the picker. Name them, and give the result Intent a clearer name, without changing behaviour.

Right now onActivityResult has two cases on raw numbers. One has the comment "photo taken with the camera" and adds mPSView.getCapturePath() when the result is RESULT_OK. The other has the comment "pictures picked from the gallery" and reads the picked list from data. Those numbers have to match the request codes the photo select view uses when it starts the camera and gallery. PublishArticleActivity has the same switch. If the picker changes a code, each copy breaks quietly. I'll point both places at PhotoSelectView.TAKE_PICTURE and SELECT_GALLERY, which will hold the same values. I still need to check how PhotoSelectView currently sets those codes, so that no request code changes.

While I'm in this file, I'll rename the local dIntent to result, since it is the result Intent given to setResult. Nothing else changes. A test should check that a RESULT_OK camera result still adds the capture path, and that gallery results still add the picked files.